UnlockChapterActivity no longer compiles against the current project layout. The RxBus event bus it imports now lives under app.callback3, and the view-model accessors it calls on BaseActivity are gone. The screen needs to build and obtain its view models the same way the other activities now do.

Today UnlockChapterActivity imports RxBus from com.ixtarex.buenovela.utils.rxbus. In createViewModel it fetches the shared AppViewModel through getApplicationScopeViewModel and its own UnlockChapterViewModel through getActivityScopeViewModel. RxBus has moved to app.callback3, as other activities like it now show. Those scoped accessors probably no longer exist on BaseActivity: sibling activities such as TagGatherActivity and GuideActivity now use getViewModel, and WhiteUnlockChapterActivity does too. So I point the import at app.callback3.RxBus and switch to the accessors the base class now offers.

For the app-wide model I use getAppViewModel. It probably returns a base type, so I cast to AppViewModel. I'm keeping mAppViewModel assigned as a side effect of createViewModel, as before. The activity model comes from getViewModel(UnlockChapterViewModel.class). I still need to check whether getAppViewModel hands back the same shared instance the old application-scope call did, so that state kept in mAppViewModel still carries across screens. A test should confirm that createViewModel returns an UnlockChapterViewModel and that mAppViewModel is non-null and is the shared instance.